The logging calls in the serial interface layer and its neighbours pass a bare number as the log level: 0, 1, 2 or 3. Nobody can tell from a call site whether 3 means debug or verbose, or whether 0 is an error. This makes the code hard to review and easy to get wrong when adding new log lines. Every call should say its level by name (error, warning, info, debug), so the intent is plain at the call site. Each message must keep exactly the level it has today, so filtering and output do not change.

In SerialInterface, every trace in getSerial, the constructor, setState, open, close, the WorkerThread constructor and run, and the wakeup/on/off/reset/getPinpadStatus pass-throughs calls LogUtil.log with a literal 3. The one failure path, the null-argument check in getSerial that logs "getReader argument Error" and returns null, uses a literal 0. The same pattern runs through SerialController, ModuleCommunication, ResponseThread and Utils. There, 1 and 2 also show up. From the messages it is clear that 0 is used for failures and 3 for routine tracing. But 1 and 2 cannot be read off the call site at all.

The root issue is that LogUtil.log takes an int level and nothing gives those ints a name. I want named level constants on LogUtil and every call site switched to them: LV_E for 0, LV_W for 1, LV_I for 2, LV_D for 3. LogUtil itself still needs a look to confirm how it reads the level. It probably compares the number against a threshold or maps it to an Android log call. Whatever it does, the new constants must carry exactly those four values, or filtering shifts silently everywhere.

I considered two other shapes. An enum would be stricter, but it changes the signature of log and forces every caller, including any I am not touching, to change in lockstep. It also adds a lookup where the int currently flows straight through. The other option is to reuse android.util.Log's priority constants directly. But those use different numbers from 0–3, so they would change the meaning of every call unless LogUtil were rewritten as well. Plain int constants on LogUtil keep the signature and keep the values, and the change becomes purely a matter of readability.

The mapping has to be exact, even where the name looks odd. In ModuleCommunication, "EVENT_RECEIVE", "IC_EVENT_RECEIVE" and "RECEIVE_RESPONSE" are logged at level 1. That becomes LV_W, even though they are not really warnings. Whether they belong at another level is a separate decision. Re-leveling them here would mix a behaviour change into a naming change. Likewise, I leave the D flag argument, the surrounding if (D) guards, and the message texts exactly as they are, including the odd "on2"/"off2"/"reset2" and "getReader" strings in SerialInterface. Nothing outside the first argument moves.

Because the change spans many files, I need to sweep the whole project for LogUtil.log calls with a literal first argument, not just the classes I am editing. Otherwise the codebase ends up half named and half numeric. SerialController's getPinpadStatus is one example: it logs ATTACH at 2 and DETACH at 1, and both get the matching names. Any other helper that forwards a level to LogUtil probably deserves the same treatment. That needs checking.

For testing, the useful assertion is that LV_E, LV_W, LV_I and LV_D equal 0, 1, 2 and 3. That pins down the contract every converted call site relies on. Beyond that, a check that a representative call, such as the null-argument path in getSerial, still emits at error level would catch a wrong mapping. Since no numeric value changes, the existing log output should stay identical.